The live-view router's gallery-id caching no longer builds. The rest of the app now derives per-device preference keys through one shared SHA-256 hex helper, and the gallery-id model exposes accessors that follow the platform's snake_case field names. This class still uses the old key helper and the old camelCase accessors. It needs to compile again and use the same shared hashing as everywhere else. Cached gallery ids must still be stored and read under the same per-device key. Without this, the router breaks the build and the cached gallery-id lookup cannot be trusted.

Two static paths in IpcRouterActivity touch the gallery-id cache. `loadCachedGalleryId` reads a JSON string from `AnalyticsTracker` under "GALLERYID_" plus the SHA-256 hex of the device id. It parses that string with Gson into `DeviceGalleryId`. It returns false if the string is empty, the object is null or the gallery id is empty. Otherwise it hands the object to `GalteTec`. The fetch path fills a new `DeviceGalleryId` from the first body entry of the response and pushes it to `GalteTec`. It also serializes it to the same preference key and sets it on the application. Both paths hash through `DeviceKeyFactory.sha256Hex` and use camelCase accessors like `getGalleryId` and `setPrevGalleryIds`.

Other classes already hash keys with `Sha256Util.sha256Hex`. Examples are the VIDEO_CONFIG bitrate lookup, the player's SCALE_ key and the DNS cache key. The model now has snake_case accessors (`getGallery_id`, `setDevice_id`, `setPrev_gallery_ids`). So I switch this file to `Sha256Util` and to the new accessor names. I do not keep a local wrapper around the old factory name. One hashing entry point is what keeps the read key and the write key the same. Here both the reader and the writer live in this file, and both must change together.

The main risk is key stability. I still need to check that `Sha256Util.sha256Hex` gives exactly the same hex string, including case and encoding, as the old helper did. If it does not, every device already cached misses once and refetches. The guard in `loadCachedGalleryId` would make that a quiet fallback, not a crash, but it is still a regression. The same goes for the model: if the field names changed too, older stored JSON probably comes back with an empty `gallery_id`. It would be treated as a miss. That behaviour is tolerable, but it is worth knowing about. I should also look for any other callers of the old accessors or of `DeviceKeyFactory` elsewhere.

A test should write a gallery id through the fetch path, then read it with `loadCachedGalleryId` for the same device id. It should get true and the same object fields back in `GalteTec`. It should also cover an empty stored string and a stored object with an empty gallery id, and both must return false.